The team-plan history screen's error handler calls an unclear logging helper and a toast method under names that don't match what the rest of the app now uses. Errors should be logged through the app's standard logger and shown through the standard toast call, so the handler stays consistent and readable.

Today TeamPlanHisErrorHandler is a Consumer of Throwable. It logs e.localizedMessage through an opaque helper, f.c, imported from b.g.a. Then it shows the message "网络连接异常，请稍后再试" with ToastUtils.showToast on Utils.getContext(). The neighbouring screens are moving to com.orhanobut.logger.Logger and readable method names. TeamPlanHisActivity in the same package switches from f.c to Logger.d, so this handler should follow. Otherwise the package ends up with two logging styles, and the handler may no longer match the helpers it calls.

I'll log with Logger.d and call ToastUtils.show. The context and the message text stay exactly as they are, so the user sees the same toast.

Some things still need a look. ToastUtils needs to actually expose a show(Context, String). Logger.d may take a null localizedMessage, and I should check whether it tolerates that.

A test should check that accept on any Throwable, including one with a null message, produces the same toast text without crashing.